The nearby-stops list in the route planner still looks up its views through the separate ViewIds holder class instead of the app's own generated R.id identifiers. It also inflates its rows through the older inflate helper. The rest of the app is being moved off that holder class and onto R.id. This adapter has to follow so the holder can go away. Each nearby-stop row should keep working exactly as today. Tapping the row still selects it, the distance still shows in metres or kilometres, and the stop's name and municipality are still filled in.

RouteNearbyAdapter's NearbyViewHolder inflates list_item_route_nearby through CoreUtilsKt.inflate. In bind it finds the row's views by IDs taken from ViewIds, imported from com.obvonix.sasabus.ResourceIds. Those views are the FrameLayout list_item_route_nearby_layout that gets the click listener, the distance TextView, and the name and municipality TextViews. Distances below 1000 are shown as "<n> m", and anything else goes through a formatted kilometre string. The need is not a behaviour bug. Other adapters and activities, such as NewsAdapter and AboutActivity, are dropping their ViewIds imports in favour of R.id, and this class is one of the remaining users.

The fix is to swap every ViewIds reference for the matching R.id constant and remove the import. I keep the same names: list_item_route_nearby_layout, list_item_route_nearby_distance, list_item_route_nearby_name and list_item_route_nearby_munic. The row layout probably already declares these IDs, but I still need to confirm it, because a missing ID means the code won't compile. I also switch the constructor to CoreUtilsKt.inflate2, the way NewsAdapter does, so that every adapter goes through one inflation helper. I am assuming inflate2 takes the same parent, layout and attachToRoot arguments. Aliasing R.id as ViewIds, as the Kotlin contact screen does, would need no name changes, but Java has no import alias. Referencing R.id directly is the plain choice.

The distance logic, the click handling and the name and municipality lookups stay untouched. The two branches still look up the same distance view separately, so the split between metres and kilometres behaves as before, including at the 1000 boundary. The kilometre string still uses String.format with the default locale, so the decimal separator may be a comma.

After this change I should check for any remaining ViewIds users elsewhere before that holder can be deleted. A test should bind a NearbyBusStop with a distance under 1000 and one at 1000 or more, then check the text of the distance view. It should also check that the name and municipality views are filled in and that a click on the row layout reaches the adapter's handler.